When the NPS feedback response comes back with an empty forms list, the app crashes. This happens both when deciding whether to start the popup and when building the dashboard card. An empty list should behave like a null one: no popup starts, and the dashboard card shows an empty type.

In NPSRepo, both the popup path and toDashboardUIState read `forms?.get(0)?.globalForType`. The safe call only covers a null list. If the server sends `forms` as an empty list, `get(0)` throws an index-out-of-bounds exception and crashes. The comments already describe the intended behaviour: a missing form falls through to null, so no NPSStartParams are returned, or it yields "" for the dashboard. The code just doesn't honour that for an empty list. Using `firstOrNull()` makes empty behave exactly like null and leaves the rest of each chain unchanged.

I could wrap the calls in an `isNullOrEmpty` check or a try/catch. `firstOrNull()` is smaller and keeps the existing elvis and `let` fallbacks doing the work. The comments stay accurate. Tests should feed an empty forms list to both methods and assert that no start params are returned and that the dashboard state has an empty globalForType. They should also confirm a non-empty list still returns the first form's type.